The app lifecycle observer no longer fits the analytics code around it. It imports the event counter and logger from packages that have moved. It reaches the foreground helper through a wrapper and calls a background hook and callback classes that the helper no longer offers. It also reads the screen clock by a method the clock does not have. The observer should build against the current foreground helper, screen context manager and counter. Each foreground span, not only the first, should report engagement, and screen time should be measured on the elapsed-realtime clock.

Right now the observer handles ON_RESUME by taking `monitor.fgHelper.value`. It resets the helper and stamps `resumedAt`, then disposes any old ticker and starts a five-second `Flowable.interval` on `FgHelper.scheduler`. It subscribes that ticker with `UserActiveCallback(fgHelper)` and `UserActiveErrorHandler`. On ON_PAUSE it calls `onBackground(SystemClock.elapsedRealtime())`. The screen-timing code calls `clock.now()`. None of these match the helper or the screen context manager as they stand now. The helper exposes `pause()` and keeps its own `UserActiveHandler` inner class and `onUserActiveError` lambda. The manager's `Clock` probably exposes `elapsedRealtime()`. `monitor.fgHelper` is probably the helper itself now, not a `Lazy`. The imports for `EventCounter` and `Logger` also point at old packages.

I am wiring the observer to the helper's own members and not keeping separate callback classes here. The tick handler needs the helper's private state (the last elapsed stamp and the stored total), so it belongs inside the helper as an inner class. The observer only has to subscribe with `fgHelper.UserActiveHandler()` and `fgHelper.onUserActiveError`. On pause, `pause()` takes its own elapsed-realtime reading, so the observer stops passing one in. This only works if the helper is public and its `subscriber`, `scheduler`, handler and error lambda are visible. The manager's `currentScreen`, `transitionStart`, `accumulatedDuration` and `clock` also have to drop `private`, because the `apply` blocks here use them directly.

The important behaviour is the once-only guard in `pause()`. The guard is a compare-and-set on `active`, and nothing cleared that flag, so only the first background ever reported engagement. The observer already calls `reset()` on resume, and the helper needs that to clear `active` so that each foreground span reports once. Two resumes in a row must not leave two tickers running. The existing dispose-before-subscribe covers that, and pause still disposes the ticker and nulls it. The screen timer opens only when a screen is shown and no span is open. Pause folds any open span into `accumulatedDuration` and clears it, so a start of 1000 and a now of 4000 add 3000.

Tests should pin down a few things. A resume, pause, resume, pause sequence should report engagement twice, and a second pause with no resume in between should report nothing. Pause should dispose the ticker. With a fake clock, screen time should accumulate exactly the elapsed span and leave `transitionStart` null.